The collage photo picker has been reworked, and the photo grid inside an album no longer fits it. Tapping a photo should add it to the selection strip under the grid, with its thumbnail, a working delete cross and a refreshed count. Once the maximum is reached, further taps should add nothing. Right now the album photo adapter still uses the old picker's names for the selection list, the count update and the strip layout, and an unclear image-loading call, so the picker cannot build. Users cannot choose photos for a collage.

In getView, the adapter loads each photo's thumbnail through Glide with the piclist_icon_default drawable, passed through a call named k whose meaning is unclear. On a click it casts the listener to PickImageActivity, reads activity.selectedImages and checks that its size is strictly below activity.maxImages. If so, it adds the item and calls activity.updateSelectedCount. It then inflates piclist_item_selected, loads the thumbnail the same way, wires btnDelete to a RemoveImageClickListener, adds the view to activity.selectedImagesLayout and starts the abc_fade_in animation. The reworked PickImageActivity is now a plain AppCompatActivity. It exposes selectedItems, container, maxImages and countText, so the adapter's references no longer resolve.

I will point the adapter at the activity's current members rather than add old-named aliases to the activity. AlbumAdapter is already moving to items, imageItems, adapter and gridView, and one vocabulary across both adapters is easier to follow. For the same reason I will use Glide's readable placeholder call with the same drawable, as AlbumAdapter does. The add path keeps its order: check the size, add the item, update the selection, inflate the view, attach it to container, then animate. Because the check is strictly less-than, a tap at the limit adds nothing, and the other branch probably shows the limit toast.

Some code around this still needs a look. updateSelection has to actually refresh countText. RemoveImageClickListener probably still uses the old names for the list, the layout and the count. The Handler block after the animation probably scrolls the strip and may still name an old field. A test should check four things. A tap adds exactly one item to selectedItems and one child to container. The count reflects the new size. A tap at maxImages changes neither. The delete cross removes both the item and its view.